The mosaic screen reaches its views through single-letter binding fields (a, b, c, d, e, f) and reads the mosaic view's stroke history through a field called pathList. None of these names say what they hold, which makes the screen hard to read and maintain. The mosaic binding and the other editing screens now use descriptive view names. The mosaic screen should use those names, and the mosaic view's undo history should be reached under its stroke-oriented name. Behaviour must not change: seek bar, title stats, loading the image, back/save/undo clicks and the hand-off to the save screen.

Right now initData wires the seek bar through mDataBinding.f, and initView passes mDataBinding.a to statEvent1. It puts the bitmap from tmpPath into mDataBinding.e and registers click listeners on b, d and c. The save case copies e's image bitmap into SavePictureActivity.tmpBitmap and sets tmpType to 8. The undo case treats e as a MosaicView and trims the last entry off pathList if the list is not empty. The binding class now exposes final fields named clTitle, ivBack, ivMosaic, ivSave, mosaicView and seekbarMosaic, so the short letters no longer exist. NineGridActivity and SavePictureActivity are moving to descriptive names in the same way.

The old letters have to be mapped to the new fields by role. The type-8 save path reads mosaicView's bitmap, so e is mosaicView. f is the seekbar, hence seekbarMosaic, and a is the title container, hence clTitle. The three click targets b, d and c become ivBack, ivSave and ivMosaic, in that order. I'll keep the registration order and the switch on numeric ids as they are, so click routing doesn't move. I won't add constants or restructure anything. MosaicView's list is presumably being renamed to strokes alongside this, and that still needs checking in the view. The guard against an empty list must stay, so undo on a fresh image is a no-op and never removes index -1.

A test should open the screen with a known picture and check that undo drops exactly one stroke and leaves an empty history alone. It should also check that save starts SavePictureActivity with type 8 and the mosaic view's bitmap.